The video test helper can only register a clip with the media shadows when the clip is a plain file. A test for the join-edit screen needs more. That screen pulls in the app's own blank movie by an android.resource uri, which has no file path, and it asks the retriever for a frame at the end of the clip. Today that frame is not registered. The helper should register a clip under a bare uri, with paths only if given, and also answer for a frame at the clip's end. Existing file-based callers must keep working.

Today describe(Context, File) builds one Uri from the file. It then registers three DataSource keys with ShadowMediaMetadataRetriever and ShadowMediaPlayer: the context+uri form, the absolute path and the uri string. For each key it adds metadata, a frame at 0, a frame at 1 (for calls that give no time) and the media info with DURATION_MS. Finally it returns the file so callers can chain it. The new join-edit test needs the blank movie that sits between clips, addressed as an android.resource uri built from R.raw.blank_movie. There is no File for that uri, so the current signature cannot describe it. The player side probably also asks for a frame at the clip's end, time DURATION_MS * 1000L in microseconds, and the shadow has nothing registered for that time.

I'll split the method. A new describe(Context, Uri, String... paths) always registers the context+uri and uri-string sources, then one source per given path. It also adds the extra frame at DURATION_MS * 1000L next to the existing 0 and 1. The File overload keeps its signature and return value. It delegates with Uri.fromFile(file) and the absolute path, so every current caller registers the same three keys as before. I prefer varargs over a nullable path parameter: the resource case simply passes none, and no null check is needed. The end frame goes into the shared loop, so file clips gain it too, which does no harm.

The list starts from List.of wrapped in an ArrayList, because the path sources are appended afterwards. A test should load two edited file clips alongside the resource-uri blank movie. It should then check that the GL surface appears and that the join reaches the exporter, which reports its error dialog on this host.